The ask-a-question test checks the reply list by starting ActivityAnswer on its own with no intent, so it never shows that users can reach their replies from the government hall. The test should open the reply screen the way a user does, from the hall's reply entry, so that this navigation is covered too.

Right now the test clicks the hall's R.id.tiwen button, checks that ActivityQuestion is launched, and sends a question. It then builds ActivityAnswer with Robolectric.buildActivity and no intent, and waits for mAdapter.getItemCount() to reach 3. That proves the adapter loads, but it skips the hall's R.id.huifu entry point, and it ignores any extras that entry would pass. Other tests in this round, such as MineHost now going through MainActivity's tab, follow the same idea of reaching screens through real clicks.

I keep the FragmentGovermentHall from Gov.hall(Gov.welfare(host)) in a local variable so I can use it twice. After the question is sent, I click huifu and build ActivityAnswer from shadowOf(host).getNextStartedActivity(). The earlier started intent has already been taken off the queue, so this returns the new one. The existing wait for three items stays as it is and checks the rest.